Screens across the app, including the registration job-experience step, still read the current user from the old user info manager. Every caller should get the logged-in user from the newer manager so all screens agree on one source of user state.

In this fragment, isWork() asks UserInfoManager.getUserInfo() for isUserWork and treats missing user info as not working by falling back to false. The old manager is the only dependency here. The same call appears in many other places: chat view holders, view models, adapters, search and VIP checks. So this is a project-wide swap to UserInfoManager2, not a local fix. The fragment needs only the import and the one call changed. The null fallback stays as it is, because the new getUserInfo() is used the same nullable way at every call site.

I am swapping the import instead of adding an alias or a wrapper. A wrapper would keep the old name alive and leave it unclear which manager owns user state. After the swap I still need to search for leftover imports of the old manager in files I have not touched yet. A test should check that isWork() returns false when no user is present, and that it follows isUserWork from the new manager when a user is logged in.